The infrared remote screens each build their own name prompt. HwCustomActivity asks for a button name and HwDistrictActivity asks for a remote name, and both carry the same EditText, AlertDialog, empty-name check and "名字不能为空" toast. Two copies can drift apart when one is fixed and the other is not. The screens should share one prompt that behaves identically everywhere, with no visible change for users.

Today showInputDialog in HwCustomActivity builds an AlertDialog titled "按键名称" with an EditText, a "确定" button and a "取消" button. On confirm it reads the text, and if TextUtils.isEmpty says it is empty it shows the toast and returns. Otherwise it starts AddHwCustomActivity with name, aesdecoer, mac and id as extras. HwDistrictActivity has the same dialog under "遥控器名称", and its confirm calls addRemoteControl. Only the title and what happens with a valid name differ. So I'll pull the dialog into a package-private helper in hminfrared that takes the activity, the title and a callback. The callback only fires for a non-empty name, and the empty case stays in the helper, so callers can't forget it. I'm taking BaseActivity rather than a plain Context because the toast goes through showToast, which both screens already use.

The behaviour has to stay the same. A whitespace-only name still passes, because isEmpty doesn't trim, and I'm not changing that here. The dialog is still dismissed after the toast, exactly as now. The intent extras and their keys must stay unchanged, including the "aesdecoer" spelling. After the move, the DialogInterface, AlertDialog, TextUtils and EditText imports become unused in both activities and should go. A test should check three things: an empty name gives the toast and no callback; a non-empty name reaches the callback unchanged; and HwCustomActivity then starts AddHwCustomActivity with all four extras.